The Kotlin screen imports its reactive types (Observable, ObservableEmitter, Observer, AndroidSchedulers, Disposable, Schedulers) from package paths that aren't the standard RxJava 3 ones. The rest of the app is moving to RxJava 3. This file needs to build and behave the same against that library.

Right now this file pulls Observable, ObservableEmitter and Observer from a bare rx package, AndroidSchedulers from rxandroid, Disposable from rxdisposable and Schedulers from rxschedulers. The other screens and the base view model are switching from their own odd packages to io.reactivex.rxjava3. If this file stays as it is, it keeps pointing at paths that won't match the rest of the code and probably won't resolve once the old dependency is gone.

The class names here already match RxJava 3's Observable, ObservableEmitter, Observer, Disposable and Schedulers. So I only change the import paths: the core package, android.schedulers, disposables and schedulers. I don't have to rename any type like the Call-to-Observable and Observer2-to-Observer renames elsewhere. The body of the file still needs a check that every use compiles, for example Observer overrides with non-null parameter types and the emitter calls. A build plus a quick manual run of any debounced or scheduled stream in this screen would confirm nothing changed in behaviour.